Property descriptors today expose only a qualifier and a localized name. Editors and creation wizards cannot tell which kind of editor fits a property, whether it holds one value or a collection, or whether it must have a value. These should be exposed so forms can offer the right editor and ask for required values.

The PropertyDescriptor interface currently offers getName and little else about what a property is. Every caller that wants to render an editor or check mandatory fields would have to go back to the type system itself. I want the descriptor to answer three questions: its editor type as a string such as TEXT, BOOLEAN, ENUM or REFERENCE; its multiplicity; and, through a shared vocabulary, whether it is required. getEditorType is abstract, since every implementation has to decide it. getMultiplicity is a default returning SINGLE, so implementations that never hold collections need no change. The nested Multiplicity enum has SINGLE, LIST and SET, and the Occurrence enum has REQUIRED and OPTIONAL.

I keep occurrence off the interface. Only ItemAttributePropertyDescriptor derives it from the attribute's optional flag, and it needs a setter so a wizard can override it. Every implementor must now implement getEditorType, so the other implementations probably need a look. Tests should check that the default multiplicity is SINGLE and that a collection attribute reports LIST with its element's editor type.